The live and replay player screen no longer builds against the shared helpers it depends on. The date utility has no method by the name this screen calls when it labels the date tabs. The cast manager and the player tracker have probably also changed names. The program list pipeline is written with short, unclear names that are hard to read or check. I want the screen to compile against the current helpers and to behave as it does today: the same date tabs, program list, cast popups, sharing and tracking. It should also read clearly to whoever maintains it next.

Right now `initDateTabs` calls `DateUtil.buildDateTimeText(System.currentTimeMillis(), "dd")` to get today's day of month. The `DateUtil` in `com.dralador.wtp.common.util` has no such method. What it has is `formatDate(long millis, String pattern)`, which formats through `SimpleDateFormat` in the default time zone. That is what I need here. The result feeds `offsetDate(today, "dd", i)`. Its doc says that fields missing from the pattern are taken from today, so a bare "dd" still resolves to the right day going backwards, across a month boundary too. The tab labels should therefore come out as before.

The screen also calls `CastManager` and `IjkPlayerTracker` under names that probably no longer exist. These are `showStartResult`, `showDevicePopup`, `showShareDialog`, `onBindScreenStarted` and `IjkPlayerTracker.TrackerConfig`. I still need to open `CastManager` and confirm that `showSuccessDialog`, `showPopup`, `reportPushEvent` and `dismissPopup` take the same arguments as the old calls. That means `(Activity, boolean, String, String)` for the result dialog, and the '@'-joined device string plus "OTHER_PARA" and the anchor id `R.id.ll_share_or_screen` for the popup. I also need to check that `PlayerConfig` takes `(tracker, type, deviceReport)`. The share branch worries me most, because `reportPushEvent` does not sound like opening a share dialog. Before I switch it, I have to confirm it really is what the share button should trigger. Otherwise sharing quietly breaks. The '@' joining itself stays as it is. I am only renaming the receiver.

The program list builds its data through `rx.bk.d(result).n(filter).G().g(callback)`. I cannot tell what those short names mean from this file. I would rather write the chain against the public RxJava 1 API, with the `rx.Observable` import: `Observable.from(result).flatMap(filter).toList().subscribe(callback)`. I choose `flatMap` over `map` because each filter presumably returns an Observable per program, which lets it drop programs that do not match. I need to confirm that `ProgramAirFilter` and `ProgramTimeFilter` implement `Func1<…, Observable<…>>`. I also need to confirm that `ProgramListCallback` and `ProgramListRefreshCallback` accept a single `List`.

One edge case is ordering in the first branch. `mProgramRecyclerView.setAdapter(programAdapter)` runs right after `subscribe`, and the comment says the callback is what creates the adapter. That only works if the chain runs synchronously on the calling thread. `Observable.from` over a list without `subscribeOn` does exactly that. So I must not add a scheduler here, or `setAdapter` would receive null. When `result` is empty, `toList` still emits an empty list, so the callback still runs and the adapter still gets built.

`setControllerVisible` is private today. One of the helper classes in this package probably needs to hide or show the controller, perhaps a callback or a handler split out of the activity. So I am widening it to package-private rather than public. That gives the helper access without opening it to other packages. Whichever helper calls it needs a look, to be sure it lives in the same package.

For testing, the date tabs should show today followed by the preceding days, including across the first of a month. The first load of the program list should leave the recycler view with a non-null adapter. A later load should refresh that same adapter with the time filter. The cast result dialog and the device popup should receive exactly the strings they received before. Tapping share after playback has started should do what the share button did before, and before playback it should still show "无法进行分享操作". Starting playback in either mode should still construct the tracker with type "vopl" for mode 1 and record the "playVideo" event.